The per-workflow breakdown of server activity comes back empty or stale. The server already records its minute-by-minute statistics, such as memory and CPU, and the workflow counts are read back from bg_server_stats_wf. But nothing fills that table when the statistics are saved, so there is no record of how many transactions each workflow had running on a server at a given time. Each statistics snapshot should also store, per server and time, the number of running transactions for each account/group and workflow. This lets load be traced to the workflows that caused it.

Right now the statistics save sets memory, CPU and the other columns on one row, runs executeUpdate, logs a warning on SQLException, and closes the statement and connection in finally. getServerStatWFCounts already reads bg_server_stats_wf and returns a map from workflow key to IP address, group, workflow, key and count. Nothing on the save side writes to that table, so the reader has nothing to return.

I'll add the writing inside the same try block, right after the main row is inserted. It uses the same connection and the same IP and time: the stats IP, or the controller's IP when stats is null, and the given time or now. Reusing the open connection avoids a second pool checkout. Failures then fall into the existing SQLException warning and the existing cleanup. The helper declares SQLException and uses try-with-resources on its own statement, so it never closes the shared connection, which closeDBObjects still owns.

I'll take the running workflows from ActiveThreads.getActiveWorkflows() and count them per (account/group, workflow name) pair. The pair goes into a List key, which gives value equality without joining the strings and then having to split them again. The group column stores account plus "/" plus group name, so I'll update the reader's doc comment to describe the key as account/group/workflow. If no workflows are active I'll return before preparing a statement, so an empty batch never runs. The rows are inserted as a batch, one per distinct pair, all with the same timestamp.

It still needs a look whether the reader builds its key in the same account/group/workflow form, and whether the bg_server_stats_wf columns are wide enough for the combined group string. A test should start two transactions of one workflow and one of another, save the statistics, and check for two rows with counts 2 and 1 and the matching IP and time. It should also check that nothing is written when no workflows are running.